The dbv output parser reports a clean result for runs it never saw finish. Any run without DBV errors and without a non-zero failing or corrupt page count ends as OK. That includes runs where dbv printed no summary at all, such as empty, truncated or aborted output, so a datafile nobody verified is reported as verified. Parsing should tell three outcomes apart: verified, corrupt, and not verified because no summary was found. The last two should be logged as warnings. The parser should also live with the other Oracle platform result classes and take a plain shell result.

Today `DbvResult` extends `LocalResult` and does its work in `postProcess()` over `getAllOutput()`. For each trimmed line it collects DBV-nnnnn codes. It keeps the "DBVERIFY - Verification starting : " line followed by "..." as the excerpt. Once the completion line appears, it keeps and logs every following line. Inside that summary, any "Total Pages Failing" or "Total Pages Marked Corrupt" line not ending in ": 0" sets `VerifyResult.CORRUPT`. Error lines throw an `OracleExecutionException`. Otherwise a result still at `NOT_VERIFIED` is promoted to `OK`.

That last step is the bug. "Never saw a bad count" and "saw a clean summary" are treated as the same thing, so output with no summary at all comes out OK. The parser already tracks `inSummary`, so the fix is to decide the status from that flag after the loop. I'll collect a local `corrupt` flag during the scan and then branch three ways. With no summary, the status is not verified and I log a warning naming the command. With a summary that has a bad count, it is corrupt and I also warn. Otherwise it is verified, logged at debug. I'd rather not keep the old promote-from-default trick and just add a "summary seen" check on top of it. Computing the status once, at the end, makes the three cases explicit. It also means an early exception can never leave a half-set status around.

The rest of the move follows the other result classes going into `com.soltevo.oracle.platform`, like `SrvctlTransitionResult` and `LsnrctlStatusResult`, and `RMANResult` in its `rman` subpackage. Each of them takes a `ShellResult` in its constructor and parses there, with no base class. So `DbvResult` drops `LocalResult`, gets a public constructor taking `ShellResult`, and reads `getAllOut()`. The error message uses `getCommandExecuted()` instead of the inherited `localCommand`. Errors become an `OracleException` built from `MessageBundle.localizeMessage` with the error lines joined by newlines, carrying the codes. The old exception also carried the result object and the error lines; callers that relied on those need a look. `OracleErrorCode` now lives in the platform package, so it needs no import. Logging moves from `SMOLogger.output` with string keys to `NALogger.debug` with `MsgKey` constants. The "..." marker goes only into the excerpt and is no longer logged.

Edge cases. Null lines still become empty strings via `Utils.nullSafeString`. I'll relax the start-line match to "DBVERIFY - Verification starting" without the trailing " : ", so small formatting differences don't drop the start line from the excerpt. The corrupt check keeps its meaning: either label combined with a value other than ": 0". Writing it as one condition makes that clearer than the old nested form. Once set, the corrupt flag is never reset by later lines. DBV errors still throw even if a summary was parsed. I'll also flush the `PrintWriter` after the loop so the excerpt returned by `getVerifyOutput()` never depends on whether the writer happened to flush.

Other work follows from this. The status needs its own small enum in the platform package with verified, corrupt and not-verified values. `getVerifyResult()` becomes a getter for that status, and callers that mapped `VerifyResult` need updating. The new `MsgKey` entries need message-bundle text: the output line, the error, no summary, verification failed and verification succeeded. Callers that obtained a `DbvResult` through the `LocalResult` machinery now have to construct it from a `ShellResult`; that wiring still needs checking.

Tests should pin down the following. Output with no completion line yields not verified. A summary with all counts ": 0" yields verified. A "Total Pages Failing (Data) : 2" line yields corrupt. A DBV-00100 line throws `OracleException` carrying that code. The excerpt holds the start line, then "...", then the summary lines.